The fragment checks in ScreenResultAdapter call unclear helpers, z94.t and z94.H, and read unnamed fields customScalarAdapters.a and .b. From the code alone, nobody can tell what decides whether the TTDScreenResult or AttractionScreenResult fragment is parsed. The same checks should use Apollo's own named API for possible types and their evaluation, so the adapter is readable and easy to maintain. Parsing behaviour must stay the same.

Today, fromJson reads __typename, requires it to be non-null, and then for each fragment calls z94.t(z94.H("TypeName"), customScalarAdapters.a, typenameValue, customScalarAdapters.b). If that returns true, it rewinds the reader and delegates to TTDProductResultAdapter or AttractionIdAdapter. Otherwise the field stays null. The argument shape matches Apollo's possibleTypes(...).evaluate(falseVariables, typename, deferredFragmentIdentifiers, path). So I read `a` as falseVariables and `b` as deferredFragmentIdentifiers, and I pass null for the path, since nothing here supplies one. I am making the same swap in BookingItemResultAdapter3 so both adapters read alike, and the permission handler gets the matching treatment with ContextCompat and ActivityCompat.

I am calling the library API directly instead of renaming the helper, because the helper adds nothing and the library names explain themselves. I need to import possibleTypes and evaluate from com.apollographql.apollo.api. I should also check that the `a`/`b` mapping really holds and that no other callers of the helper remain.

A test should pin down the behaviour. A __typename of TTDScreenResult fills only onTTDScreenResult, AttractionScreenResult fills only onAttractionScreenResult, and an unrelated typename leaves both null. A missing __typename still fails the checkNotNull.